The Robolectric test suite has two overlapping helper classes, `Ui` in the alliance test package and `Pops` in the treasure tests. Each has its own copies of polling until a condition holds, collecting text, finding a view by text and clicking a dialog button. Other tests, such as the ranking tests, reach into the alliance package just to borrow `Ui`. We want these general helpers to live once, in the shared `Start` test class next to `open`, `openNext`, `texts` and `idle`, and every test to use them from there. This removes duplicated waiting logic that could drift apart.

Right now the alliance tests call `Ui.until` to wait for an adapter to fill, a toast to appear or an activity to finish. They use `Ui.clickInDialog` for "确定" or "是", and `Ui.find` to look for a name inside a RecyclerView row. They already use `Start.open`, `Start.openNext` and `Start.texts` alongside these. So one test mixes two helper classes whose jobs overlap: `Start` drives activities and reads text, and `Ui` polls and clicks. The treasure tests have the same split with `Pops.until`, `Pops.texts` and `Pops.click`.

The real problem is duplication. At least two copies of "loop the main looper until a condition holds" exist, and at least two of "gather every TextView's text under a view". If one copy gets a longer timeout or idles differently, tests that look the same would behave differently. The ranking tests import `com.caltadex.fogmap.alliance.Ui`, which puts a dependency on the alliance package in an unrelated area. `Start` is already imported everywhere and already owns `texts` and `idle`, so it is the natural single home.

I'll move `until`, `find` and `clickInDialog` into `Start` and change `Start.texts` so it accepts any `View`, not only an `Activity`. The treasure tests call `Start.texts` on a dialog's decor view and on a popup's content view, so that overload must exist. `until` must keep returning a boolean, because many callers wrap it in `assertTrue`. Some callers ignore the result and then assert directly, for example the member list and the notices adapter. Both styles have to keep compiling.

In the treasure tests, `Pops.click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")` turns into `Start.clickInDialog("确定")`. That only keeps the meaning if `clickInDialog` targets the latest dialog and reports whether it found and clicked the button. I should check that the `Ui` version returned a boolean; otherwise `assertTrue` around it won't compile. `Pops.last`, `Pops.row` and `Pops.toast` are specific to popups and treasure, so they stay in `Pops`. Only the general parts move.

One edge case is the relation toggle in the member test. After "是" is clicked, `until` must keep running the looper so the network callback can rebind the row. `Start.until` therefore needs the same idling behaviour as `Ui.until`, not just a plain sleep. The same goes for toast checks such as "服务器异常" and "邀请已发送成功", which only show up after background work posts to the main thread. After moving everything, I need to delete `Ui` and drop the now-unused `until`, `texts` and `click` from `Pops`. I also need to search the rest of the test tree for leftover callers, since other test files probably still reference them.

No production code changes, so the check is that the existing suites (alliance, ranking, treasure grid and treasure rules) still pass unchanged in behaviour. I'll also confirm that `Ui` no longer appears anywhere, so the duplication can't come back quietly.